The poetry recites screen and several other list screens misbehave in two ways. First, each presenter keeps only the most recent network subscription, so requests still in flight when a new one starts (loading the poem, paging recites, favoriting, pushing) are no longer tracked and can outlive the screen, calling back into a dead view. Second, when paging reaches the end and a footer placeholder is appended, the adapter is told the insertion happened one position past the real last item. Both need to be correct.

Right now PoetryRecitesPresenter holds a single Disposable field, and every observer's onSubscribe overwrites it with the newest one. The presenter starts several independent requests: the poetry detail, the recite list, the favorite toggle, and the push call. So whenever two overlap, the earlier subscription is lost. Whatever later disposes the field can only cancel the last request, and the others keep running and may deliver results to a view that is already gone. SearchPresenter, ReciteDetailPresenter and probably more presenters follow the same pattern.

A CompositeDisposable that every onSubscribe adds to fits this best. It keeps all live subscriptions and lets them be cleared together. Keeping the field name means the call sites change only from assignment to add. I still need to check where the field is disposed. If teardown calls dispose() on it, that matches the composite's API. If the presenter is reused after teardown, clear() is the right call, because a disposed composite immediately disposes anything added to it afterwards.

The second bug is in the end-of-list branch. When recites is non-empty and the new page is empty, the code appends null as a "no more" footer and then notifies an insertion at adapter.getItemCount(). After the add, the count already includes the footer, so its index is getItemCount() - 1. The current call reports a position one past the end, which can corrupt RecyclerView's bookkeeping or animations. This assumes getItemCount() mirrors recites.size() with no extra headers, which I should confirm in the adapter. The same off-by-one shows up in DiscoveryPresenter, FollowPresenter3, PlayHistoryPresenter and the search and recite-detail presenters, so I'm fixing them all together. A test should check that the footer insertion is reported at the last index. It should also check that with two concurrent requests, tearing down the presenter disposes both.